The APK update download leaks resources. When the download thread in UpdateManager fails partway, or the user cancels it, the input stream, the file output stream and the HTTP connection may never be closed. Repeated update attempts can then hold file handles and sockets open, and can leave the partial APK file locked. On every exit path, whether success, cancel or error, these resources should be released. The cancel flag the UI sets from another thread should also be seen reliably by the download loop.

Right now the download thread's run() declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Everything runs inside one try with a catch (Exception) that only sends message 13 to xHandler. On that error path nothing closes the streams or disconnects the connection, because the variables are out of scope in the catch. The same holds when the loop ends early because cancelUpdate is set, unless the loop body happens to close them. Separately, cancelUpdate is a plain boolean written from the UI side and read in the worker loop, so the worker may never see the change.

I'll hoist the three resources above the try as nulls, assign them inside, and release them in a finally block: close fos, then is, then call conn.disconnect() if it is non-null. Closing can itself throw IOException, which would hide the real outcome, so I'll add a small static helper that takes a Closeable, skips null and swallows the exception. I'm not switching to try-with-resources because HttpURLConnection isn't Closeable, the streams are opened at different points, and it may not fit the project's min SDK. If the body already closes fos and is, closing them again is harmless. Making cancelUpdate volatile is the small fix for visibility. The dismissal of mDialog after the try stays where it is.

A test should check that the stream, the output file handle and the connection are all released after a forced exception partway through the read, and after a cancel.